The menu code hardcodes the base screen dimensions as bare numbers in several places: the 800×600 minimum when listing display resolutions, and 800 as a panel width or off-screen x position in the level gallery and main menu. The mouse-button check in the volume slider also uses a bare 1. These should refer to one named source, so the menu size can change in a single place and the intent is readable.

Right now the options menu builds its resolution list by keeping display modes that match the current bit depth, have a refresh rate less than 2 away from the current one, and are at least 800 wide and 600 high. Those limits are the menu's base screen size, and the same 800 also shows up in the level gallery footer width and as the starting x of the right-hand main menu panels before they slide in. If one copy changes and another doesn't, the layout breaks or resolutions smaller than the menu get offered. I'll point all of these at MenuUI.SCREEN_WIDTH and MenuUI.SCREEN_HEIGHT instead of adding a second set of constants local to each menu. I still need to confirm that those constants exist on MenuUI with the values 800 and 600 so the behavior stays the same.

The volume slider calls Main.window.isMouseDown(1). That 1 means the left button, and MouseEvent.BUTTON1 is that same value in AWT, so using it needs only an import of java.awt.event.MouseEvent and makes the meaning explicit. Nothing in the logic changes: the comparisons and the volume math stay as they are. A test should check that the resolution filter still rejects modes narrower or shorter than the menu size and still keeps modes exactly at that size, because the >= bounds are inclusive.